The shared helpers this messages screen relies on (the connectivity monitor, the doctor preferences holder, the dialog utilities and the image-loading helper) are moving to plain Kotlin properties and functions, so the screen's current calls to them no longer fit. The messages screen needs to keep working exactly as before: connectivity-driven refresh, the doctor's name and photo in the header, and the loading dialog during uploads. Other screens using the same helpers need the same treatment.

Today the fragment reaches these helpers through method-style calls. It calls `isNetworkAvailable()` and collects the flow with `collectLatest`, with an `isVisible` guard. It reads `getDisplayName()` and `getPhotoCustomUrl()` from `IdaDoctorPrefs`. It calls `setImageUrl` as an extension on `binding.imgDoc` with `picassoImpl`. It shows the dialog from `dialogUtils.getLoadingDialog()`. Once the helpers expose `isNetworkAvailable`, `displayName`, `photoCustomUrl` and `loadingDialog` as properties, and `setImageUrl` takes the target view as its first argument, every one of these call sites has to follow.

I keep the logic identical and change only how each value is reached. The name check stays a null-and-empty test. It falls back to the "Dr" string plus `doc_first_name` from shared preferences. I keep the `!!` after the null check, because `displayName` is probably a mutable property and then the compiler won't smart-cast it. The photo check still compares against "" and only then loads the image. The only difference is that `binding.imgDoc` is now passed into `setImageUrl` instead of being its receiver. `transitionToUploading` still launches on Main and shows the dialog, and the connectivity collector keeps its visibility guard.

Other fragments call the same helpers, so they need the matching renames. Anything else that reads these APIs still needs a look. A test should check three things. The header shows the display name when one is present and the fallback when it is missing or empty. No image load happens for an empty URL. The loading dialog appears when an upload starts.